The contact picker presenter refers to its reactive plumbing through short, unclear names. These include the disposable container type, the scheduler accessors, the operator calls on the companies stream and on the contact matching pipeline, and the container's add and dispose calls. Nobody can tell what the code does without guessing. I want it written against the standard RxJava 2 and RxAndroid API, using the same vocabulary as the other presenters being migrated. Behaviour must stay identical: one load of app users, matching off the main thread, results delivered on the main thread, and cleanup on stop.

Right now `loadAppContacts` reads `LoanRepository.companies`, calls an unclear `d0(1)`, switches with `H(na.a_2.a())` and ends in `U(onNext, onError)`. It then hands the result to `disposables.b(...)`. From the surrounding use, and from the same shapes in the lead and co-borrower presenters, these read as `take(1)`, `observeOn(main thread)`, `subscribe` and `add`. `matchContacts` builds a stream from `deviceContacts` and hops to a background scheduler via `hb.a_2.a()`, which is probably computation. It links each contact to a matching app user where one exists, collects with `e0()`, returns via `j(na.a_2.a())` and subscribes with `k`. `onStart` builds the container with `oa.a_2()` and `onStop` calls `d()`. The logic is fine; only the names obscure it.

I'll rename each call to its real RxJava 2 counterpart rather than wrap the unclear calls in helpers. The helper approach would keep two vocabularies alive. The sibling presenters are moving to `CompositeDisposable`, `Flowable`, `AndroidSchedulers.mainThread()` and `androidx.core.util.Pair`, so this file should match them. The repository stream becomes `LoanRepository.getCompanies()`, the same way the lead presenter now calls `getLoanPositions()`. The labelled return inside the mapper has to follow the operator name and becomes `return@map`. Phone matching still wins over email because the loop order is untouched.

There are a few edge cases. `CompositeDisposable.dispose()` leaves the container unusable, which is exactly why the existing comment says `onStart` makes a fresh one. I keep that pattern and do not switch to `clear()`, since that would change lifecycle semantics. `disposables` stays `lateinit`, so `onStop` before `onStart` would still throw. That ordering is outside this task. `deviceContacts` is declared nullable, and `Flowable.fromIterable` would fail at runtime on null. I'm not changing that here, but it probably deserves a look. `onCreateLoader` needs an explicit cast to `Loader<List<Contact>>`. Judging by the need for the cast, `ContactsLoader`'s declared type doesn't line up with the callback's generic type, so the cast is unchecked. I should check `ContactsLoader`'s signature to make sure it really produces `List<Contact>`.

Outside this file, the invite presenter, the lead presenter and the co-borrower form presenter get the same treatment. Other files move too, and I still need to check that the imports for RxAndroid and the schedulers resolve in the build. I also need to confirm `LoanRepository` exposes `getCompanies()` returning a `Flowable`, so that `take` and `observeOn` chain correctly.

A test should pin down the following:
- `loadAppContacts` consumes only the first emission.
- Results reach the view on the main thread.
- A device contact matching a user by phone gets `user` set and `useAccountName` true, and email works as the fallback.
- `matchContacts` passes every contact through, matched or not, to `showLeads` as a single list.
- After `onStop`, further emissions reach neither the view nor the log.
- A new `onStart` accepts subscriptions again.